Toast calls in the trailer callback pass a bare 0 as the duration, and one of them needs a comment to explain what that 0 means. Other callbacks and the player listener have the same habit with toast durations and view visibility. The code should say what it means through the named Android constants, so readers need not remember what each magic number stands for.

TrailerCallback shows a "No Trailer" toast in two places: on failure in mode 0, and in onResponse when the response is unsuccessful, the body is null or the results list is empty. It also shows "Please install youtube App." when no YouTube app can take the intent. All three pass the literal 0 as the duration, and a comment has to note that 0 is Toast.LENGTH_SHORT. I'll replace each literal with Toast.LENGTH_SHORT. It has the same value, so nothing changes at runtime, and the code now names its intent. The existing comment becomes redundant, though it does no harm.

The same cleanup belongs in DispatchCallback's invalid-URL toast and in PlaybackStateListener. There, 1 becomes Toast.LENGTH_LONG, 8 becomes View.GONE and 0 becomes View.VISIBLE, which also means importing android.view.View. Other files probably have similar literals and still need a look. A test can't tell the versions apart by behaviour. At most it could check that the "No Trailer" toast still appears for an empty results list and for a null body.